On devices where the usable screen width differs from the physical width, the verse grid in the go-to-Bible picker gets its spacing from the wrong width. Its cells drift out of line with the book and chapter grids. The verse loader also names a dispatcher that is unclear. Verse, chapter and book grids should space their cells the same way, and verse text should load on the I/O dispatcher. The verse picker's checked verses and selection state also need to be reachable from outside the fragment.

In the phone branch of GridVerseFragment, the spacing is the width left after five 54dp cells, divided by 12. That width comes from DensityUtils.getScreenWidth(activity). The book and chapter grids are moving to getRealScreenWidth. If the verse grid keeps the old call, its columns no longer match theirs whenever the two widths differ, for example with system bars or in multi-window. So I switch the verse grid to getRealScreenWidth as well. The wide-screen branch uses a fixed 134dp and stays as it is. The formula stays as it is too, only its width source changes.

The loader calls async(Dispatchers.b). That name is unclear and probably stands for the I/O pool, so I make it Dispatchers.IO explicitly. The cancel-before-reload order is kept, so a slower earlier chapter still cannot overwrite the latest one. I also drop private from checkedVerses and selectionLiveData, because the reworked picker needs to reach them from outside the fragment. GridBookFragment is opening up its ListAdapter2 in the same way. A test should check that the phone spacing equals (real width − 5×54dp)/12 and that quick chapter switches show only the last chapter's verses.